On the device info screen, changing the living city (or the community name) saves to the backend, and the screen shows the new value. If I go back to the purifier's detail and open device info again from there, the old value comes back. The detail screen's in-memory device info was never told about the edit. Reopening device info from the same detail should show what I just saved, without a full reload. The devices-tab test should also check this round trip, not only the first edit.

Today DeviceInfoActivity's result handler sends cityName or communityName to the backend through updateDeviceInfo. On success it sets the screen's ObservableField and calls tellDevicesTab. Nothing updates the deviceInfo object itself. When the screen opens it reads the city and community from that object's property, so the stale value stays there. A second DeviceInfoActivity launched from the same HnfActivity detail starts from the old data and shows the old city, even though the backend has the new one.

The fix is to write the saved value into deviceInfo's property as well, in the same success callback where the field is set. That way the object the next screen reads matches what the backend keeps. I am giving updateDeviceInfo a small ModelType receiver lambda, one per request code (cityName = text, or communityName = text). I prefer that to passing the key string and switching on it a second time. property may be null, so I create a fresh ModelType when it is missing and apply the lambda to it. I could refetch device info from the backend on every open instead, but that costs a round trip and would still leave the cached object wrong for anyone else who reads it. Whether the second screen sees this change depends on it sharing the same deviceInfo instance, probably through the cache or the detail's extras. I need to confirm that path rather than assume it. If the detail passes its own copy of the device info, the caller's copy must be updated too.

On failure nothing is stored: the toast shows and both the field and the property keep their old values. Rename (request code 0) goes through a different path and is out of scope here.

In the test, the first info screen edits the city to "Qingdao" and I assert the backend stores it. Then I press back, open device info again from the same detail, and assert that livingCity already reads "Qingdao". The tab host is paused and stopped while the detail covers it, and restarted and resumed after the unbind, so its list refresh runs the way it does on a device.